In CallTracerDatabase, copying the bundled "CallTracerDB6" asset to the database path works, but the copy routine closes both streams by hand on success even though they are already in try-with-resources. The redundant cleanup should go, with the comment saying clearly when the streams get closed.

Right now copyDatabase opens the asset InputStream and the FileOutputStream in a try-with-resources header. It reads into a 1024-byte buffer and writes each chunk. When the read signals the end, it flushes, then calls fileOutputStream.close() and open.close() itself, and then returns. The try-with-resources closes both streams again on the way out, so the explicit calls do nothing useful. They are only harmless because a second close on these streams is probably a no-op. They also suggest that cleanup depends on them. I'll drop the two close calls and keep the flush and return, because the resource block already closes the streams on return and on a failed read or write.

I considered restructuring the loop into the usual read-until-end form. That is a bigger edit than needed, so I'll leave the loop alone. The comment should say that the streams close on return as well as on failure. A test would copy the asset and check that the output file matches the asset byte for byte.